Every implementation of the nine-grid image click callback names its four parameters differently, with names like i/j/list/k, tag, code, isVideo or height. These hide what each value is and make the Integer.MIN_VALUE convention hard to follow. Use one consistent, meaningful set of parameter names everywhere.

In this activity, setOnNineGridLayoutClick takes (int i, String j, List<String> list, int k) and calls ImageZoom.show with i and list. Its javadoc lists only the bare names. The other implementers are just as arbitrary: cureentItem/id/iamges/index, pos/tag/urls/position, position/path/pathList/code. In SysTaskListAdapter a parameter called "position" is really the row index, while "pos" is the image index, which invites mistakes. I'm settling on position, url, urlList and itemPosition. position is the tapped image index and url is the tapped image's address. urlList is the full list, and itemPosition is the row index, or Integer.MIN_VALUE when an image is tapped in the adapters that check for it.

The rename changes no behavior. Here the call stays ImageZoom.show(TaskDetialActivity.this, position, urlList), and I update the javadoc and the inline comment to match. Every other implementer gets the same names, and in the branching adapters the MIN_VALUE check and the item-click forwarding must keep using the fourth argument. A test can check that tapping an image still opens the zoom at the tapped index, and that a row click still forwards itemPosition.